The doodle launch path in HomeFrament and DoodleActivity depends on a parameters class named `g_2`, whose fields are single letters (`a`, `g`, `i`, `l`, `m`). Nobody can tell which field sets the image path, paint color or brush size without tracing usages. Callers need readable, self-describing names so the doodle screen can be configured safely.

Right now handlePickedMedia builds a `g_2` from the picked image path and sets `g` to false, `a` to the path, `i` to 6.0F, `l` to Color.RED and `m` to true. DoodleActivity then passes `a`, `l` and `i` into the DoodleView constructor. From that call I can tell `a` is the image path, `l` the paint color and `i` the paint unit size. `g` and `m` aren't read here, so my best guess is full-screen and scale-item support. I'll name them DoodleParams with mImagePath, mPaintColor, mPaintUnitSize, mIsFullScreen and mSupportScaleItem. I'm renaming rather than wrapping the class in accessors because callers already assign the fields directly.

The class is a Parcelable sent through KEY_PARAMS, so the rename has to cover the class itself, its parcel read and write order, and every import. I still need to search the project for other `g_2` users. A test should send a DoodleParams through an Intent and check that the path, color and size come back the same on the other side.